The confirm-order screen tests check the delivery-time row and the default address, but nothing checks what a finger does on a phone-sized window. Nobody verifies that tapping the 到店自提 tab hides the delivery-address card and shows the pickup card, or that tapping back restores them. Nobody verifies that tapping the address row opens the address chooser, or that its 新增收货地址 button leads to the add-address screen. These are the main paths a shopper takes before paying, and a broken layout or listener there would go unnoticed. A phone-window test covering them is wanted.

The test class already opens the confirm page through a private helper, `open`. It logs in as the customer, starts the activity for a cart line of 上海青, and waits until the default address reads "华强北1号" and the expected-time text begins with "预计". The existing test reads views like `tv_time_type` and asserts on text, but nothing drives the mode tabs or the address row. The missing piece is a finger test on a phone qualifier, w360dp-h640dp-xhdpi, that taps the real controls and watches what becomes visible.

For the mode switch I tap `order_collection_title_lin` and wait on `order_collection_title_LinearLayout` being shown. Then I assert `order_takeout_title_LinearLayout` is GONE, and do the reverse with `order_takeout_title_lin`. I wait on `isShown` instead of reading visibility right away, because the switch may go through a posted runnable or an animation. Once the wait passes, checking the other card for exactly GONE pins down that it is hidden, not merely INVISIBLE. I use `StandIn.tap`, not a raw `performClick`, so the tap goes the way the other tests send theirs.

The address row is harder. Tapping `ll_select_address` probably needs location permission before it shows the chooser. So I grant ACCESS_FINE_LOCATION on the application's shadow first; otherwise the tap could end in a permission request and nothing to find. The chooser is a `SelectAddressDialog` added to the support fragment manager, apparently without a tag. That rules out `findFragmentByTag`, so a small helper scans `getFragments()` for the first instance of that type and returns null if there is none. I wait until that fragment exists and its view is created, then find `bbtn_add_address` inside its view and tap it.

For the outcome, `getNextStartedActivity` on the activity's shadow should name `AddAddressActivity`. I compare class names on the component so the assertion does not depend on intent extras. One thing still needs a look: whether the dialog starts the activity from the host activity or from its own context. If it uses the application context, the started intent would land on the application's shadow instead, and the assertion would have to read it from there.

No production code changes here, only imports in the test for Manifest, Fragment, FragmentManager, AddAddressActivity and SelectAddressDialog. The test pins down three things. The two cards are mutually exclusive in both directions. The address row opens the chooser once permission is held. The add button in the chooser routes to the add-address screen.